In RemoteStatusBean, parseStatus and parsePlayMode both take a parameter named just "s". For parsePlayMode it is an int, so the name is misleading. I want names that say what each argument is, the device state text and the play-mode number, so the code is easier to read. Behaviour must not change.

Today parseStatus takes a String s. It compares s against "playing", "stop" and "paused" and falls back to PLAYER_STAT_STOPPED. parsePlayMode takes an int s and indexes PlayMode.values() with it, returning UNKOWN when the value is at or above values().length. The single-letter name tells a reader nothing. On the int parameter it even suggests a string. I'm renaming the first to status and the second to mode. Those words match what the javadoc already describes.

This is a rename only. The comparisons, the default value and the bound check against values().length stay exactly as they are. Java callers pass arguments by position, so no call site should need to change. I'll still check whether anything reads parameter names by reflection, but I doubt it. A test doesn't need to cover anything new. It is enough to confirm the existing mappings still hold: "playing", "paused", "stop", null and an unknown string for parseStatus, and an in-range ordinal plus values().length for parsePlayMode.